While it rewrites the anet config file, the code that restores or saves the ipv6, privateKey and publicKey values logs each step under a hard-coded "anet" tag. Other logging in this utility class probably goes under the class's own tag, so these messages turn up under a different tag in logcat. Anyone filtering by the class tag misses them, and anyone filtering by "anet" gets a partial picture. These messages should use the class's standard log tag. The text of each message and the config-rewriting behaviour must stay exactly as they are.

Today, inside the loop that reads the anet config line by line, three blocks look for lines containing "ipv6", "privateKey" and "publicKey". Each block branches on hasAnetConfData. When it is true, the block logs that old anet data exists, strips the key name, spaces, quotes and commas out of the line, and swaps the old value for the stored one. When it is false, it logs that no old data exists and writes the freshly generated value out to preferences or the sdcard. In all six branches both log calls are Log.v with the literal string "anet" as the tag.

The problem is only that tag. The class refers to a TAG identifier, and I expect that is the tag the rest of the class is meant to log under. These twelve calls skip it, so a logcat filter on the class tag hides exactly the messages that explain whether a restart reused saved identity values or produced new ones. That is the trace someone needs when a device's ipv6 changes unexpectedly. Before editing, I need to confirm that TAG is declared and reachable from this method, and see what its value is. If it turns out to be "anet" already, the change is purely about consistency. If it is something else, the visible tag changes.

I'll swap the literal for TAG in every one of these Log.v calls and leave each message string alone. I could introduce a second constant holding "anet" and point these calls at it. That would keep the current tag, but it leaves two tags in one class, which is the inconsistency this work is meant to remove. Lowering the level or merging each pair of messages into one would also be possible, but that changes what people see in logs, and the task doesn't ask for it. The narrowest fix is to use the existing identifier.

No logic moves. The replaceAll chains, the line.replace substitutions, and the calls to getStringPreferenceFromSdcard, getStringPreference, setStringPreferenceToSdcard and setStringPreference all stay as they are. So does one asymmetry: the privateKey branch reads from and writes to regular preferences using the SDCARD_CONFIG_ANET_PRIV_KEY key, while ipv6 and publicKey use the sdcard variants. That looks odd, but it is a separate question. I won't change it silently while doing a log-tag cleanup. It deserves its own look.

Beyond these three blocks, I should search the rest of the file for other Log calls that still pass "anet" literally, so the class ends up uniform. I should also check whether any documentation, scripts or support instructions tell people to filter logcat on "anet". If TAG's value differs, those instructions will need updating.

A test for this is light, since logging has no functional effect. Using Robolectric's ShadowLog, a test could feed a config with ipv6, privateKey and publicKey lines through the method, once with hasAnetConfData true and once false. It would assert that the expected verbose messages, such as "使用保存的ipv6" and "使用新生成的pubKey，并保存anet数据", are recorded under TAG and that none are recorded under a stray literal. The same test should also assert that the rewritten lines and the stored preference values match what they were before, which pins down that only the tag changed.